Across the ML Kit internals, including MlHandlerExecutor, the nullability, locking and threading annotations are written with opaque single-letter types such as O_2, Q_2 and B_2 from a package named k. Readers and tools such as lint and Kotlin interop cannot tell what contract each marker states. The wanted outcome is that every such marker becomes the standard AndroidX annotation it means, and that the lock-guarded fields name the lock that guards them. Only the annotations should change; runtime behavior stays the same.

Today MlHandlerExecutor marks its static singleton field with two unclear markers. One is B_2, which is probably a guarded-by marker, and the other is Q_2, probably nullable. getInstance, getExecutor and submit carry O_2 on their return values, and submit and post carry it on their parameters as well. By usage O_2 means non-null. The field is checked and assigned under the static lock object, and getInstance can return null only before initialization, which it covers. So @Nullable fits the field and @NonNull fits the returns. The guarded-by marker has no argument, so it never says which lock guards the field. I'll write @GuardedBy("lock"), naming the static lock object.

I'm choosing the AndroidX annotations over a local set of equivalents because lint, the Kotlin compiler and IDE null checks already understand them. The same mapping holds across the other classes. In ComputeOnceCache the map is guarded by itself, because it synchronizes on this.cache, so its marker becomes @GuardedBy("cache"). In AppMeasurementProxy, f0_2 and o0_2 map to @Size and @WorkerThread. Markers such as Ej.a_2 and r_2 are not part of this mapping, and I'll leave them as they are.

Edge cases are few, since annotations don't change bytecode behavior apart from their retention. I still need to check whether anything else imports the k package, and delete those types only once no references remain. Tests can't observe much here. A build plus lint run should pass, and Kotlin callers of getInstance and submit should now see non-null types instead of platform types.